Several Robolectric tests that need the chat switch the stub server's chat on themselves and tear it down themselves. Each one copies the same setup and the same cleanup: close the app's chat, empty the server, wait for the reader threads, and clear the cached conversations. If one copy drifts or misses a step, later tests can connect to a half-closed chat and fail. Every chat test should start and end the chat the same way, from one place.

Today FilesAndLogsTest and LivecomLinksTest each get the stub chat through Stubs.start().chat(), reset it, and set "app.chat.on" to "1". Each finally block then calls LivecomChat.getInstance().close(true), resets the server chat, and waits until no thread whose name starts with "Chat:" is alive. After that it nulls the conversas and the conversa on the LivecomChat singleton. The waiting step matters most. Without it, the app's reader threads from one test can still be running when the next test connects, and the singleton's cached conversations would leak into that test. The copies are identical now, but nothing keeps them that way.

Shell already holds the shared test helpers, such as server() and received(). I'll put a pair there: one that empties the server chat, switches it on, and returns the Chat, and one that does the full teardown. FilesAndLogsTest still needs the returned Chat and LivecomLinksTest does not, so returning it serves both. The teardown can get the chat again from Stubs.start().chat() and reset it, so the caller doesn't have to pass it back. With both helpers in place, each test file can drop its imports of Stubs and LivecomChat, and the other chat tests should probably move to these helpers as well. These tests check themselves: if the teardown is right, the chat tests pass in any order.